When a sign-in reply comes back, the content screen should finish the sign-in: offer biometric sign-in and save its preferences, reload any modal that is showing, and log the outcome to analytics only when the session's analytics settings allow it. The shared sign-in steps cannot reach these parts of the content initializer today, so sign-in replies go unhandled.

This file already works as a thin adapter. It maps the names the shared content steps expect, such as `theme` and `navigationGroupLinks`, onto this app's own types. The sign-in reply steps that `ContentInitializer` will run (the reset lambda and steps 3 and 4) probably expect `credentialManager`, `modoContentRxPipe`, an `eventSink` with `current()`, and `isEnabled` on the session. I'd rather add those names here as extensions than rename fields on `ContentInitializer`. That keeps the approach consistent with the existing mappings and leaves the initializer's own names alone.

There are a few edge cases. `modalContentPresenter` gets an unsafe cast to `ModalContentPresenter`, so it fails if some other presenter is wired in. That needs a look. `isEnabled` is null when the session's `locationSettings` (an unclear name) is not `AnalyticsSettings`, so the caller has to pick a default. `SessionSink` calls `sessionProvider` only at log time, so it sees the session that is current when logging happens.

A test should pin down three things: `isEnabled` returns null, true or false as described; `current()` reads the provider on each call; and the cast returns the same presenter instance.